Lookups of views across the activities still carry explicit casts such as (Toolbar), (TextView) and (EditText) on findViewById results. Since findViewById is generic, these casts are redundant and clutter the code. Lint also flags them. The wanted outcome is the same behaviour without the redundant casts, applied consistently across the project.

In PayoutActivity, initViews casts the toolbar lookup to Toolbar. The OTP dialog code casts dialogView.findViewById results to TextView and EditText. These casts date from when findViewById returned a plain View. With the current SDK and AppCompat, findViewById infers its return type from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the generic return inserts an implicit cast. So there is no edge case in behaviour.

The same pattern appears in SendMoneyActivity, TransactionListingActivity, the DTH activities and probably other files. These include lookups on a CustomeProgressDialog, which should probably be checked for a generic findViewById too. I'll clean them all in one sweep rather than adding a lint suppression. One place needs care: a result passed straight into a method without an assignment may need its type given some other way. A test only needs to confirm the project compiles and that the screens and the OTP dialog still inflate.